The list click handling in the download/remit screens gets its row colours through a project-specific colour helper, `ColorResources.ColorCompat`. Other screens use their own wrappers under different packages and names. This scattering makes colour lookup inconsistent and hard to follow, and it ties these screens to helpers we want to retire. The click listener that recolours the tapped row and resets the others should resolve colours through the standard AndroidX API instead. The visible behaviour must stay exactly the same: the same colours for selected and unselected rows in every list kind.

`ItemClickListener` handles taps for many list kinds. In each branch it walks the adapter's items and animates each row's icon drawable to a colour. The tapped position gets `R.color.list_select_background_alpha` and its flag (`selected`, `visible`, `checked` or `enabled`, depending on the item type) is set to true. Every other row goes back to either `R.color.bg_app` or `R.color.list_default_background`, depending on the branch. Every one of those lookups goes through `ColorResources.ColorCompat.getColor(context, id)`, imported from `app.resources`. The companion fragments use other wrappers for the same job: `compat.ColorResources.ColorCompat` in one and `app.color.ColorResources.Impl` in another. So there are at least three spellings of one operation.

The need is consolidation, not a fix to a wrong colour. `ContextCompat.getColor(Context, Int)` has the same shape as the wrapper call: a context and a colour resource id, returning an int. The wrapper is probably a thin pass-through to it, but I should read its body before relying on that. If it did something extra, such as theming or caching, swapping it out would quietly change colours. The income graph fragments are being moved to `ContextCompat` at the same time, and the new `RemitToYuuchoBankAdapter` already sets its default icon colour with `ContextCompat.getColor`. Using the same call in the listener keeps the row's starting colour and its reset colour resolved the same way.

I could add one shared helper that picks the selected or unselected colour and call it from every branch, since the branches repeat a lot. I'm deliberately not doing that here. The branches differ in their context access and in their unselected colour. One comment already explains that a list uses `list_default_background` where several other kinds use `bg_app`. Folding all of that into a helper now would mix a mechanical swap with a restructuring. A one-to-one replacement keeps each branch easy to check against its current behaviour.

Context access stays exactly as it is. Some branches use `adapter.fragment.context!!`, others use `requireContext()`, and one uses `fragment.context!!`. Both forms throw if the fragment is detached. I'm not normalising them in this pass, because that would be a separate behavioural question. The colour ids per branch also stay untouched. That matters most in the branches that reset to `list_default_background`, since it matches the initial colour the new Yuucho adapter gives each row for code 11.

Other work follows from this. The `app.resources.ColorResources` import goes away, and `androidx.core.content.ContextCompat` replaces it. The project probably already depends on androidx.core, since other files import it, but the build file still needs a check. After this, I need to search for remaining callers of each `ColorResources` variant before deleting any of them. Other files in the same sweep change in ways that are out of scope here: injection moves to `AndroidSupportInjection`, `ScreenObserver` is replaced by lambdas, and `GraphHolder.listener` becomes `GraphHolder.graphViewHandler`.

A test should pin, for a representative list kind of each style, the following behaviour after a tap at position N. Row N's drawable animates to `list_select_background_alpha` and its flag becomes true. Every other row animates to that branch's unselected colour, either `bg_app` or `list_default_background`. Running it against the Yuucho adapter with code 11 would confirm that tapping and re-tapping moves the highlight without leaving stale colours.